The parameter names for loading and deleting plan-trip lines disagree across the contract, presenter and model. The contract and presenter say page/limit/tripId and id/clearLine. The model says page/pageSize/linePlanId and subId/tripId. A long named clearLine reads like a flag. Callers can't tell what to pass, and swapping two longs still compiles. Every layer should use one set of names that matches the service call.

Today the model's planTripGetPlanTripLine takes (int page, String pageSize, long linePlanId). The contract and presenter declare the same positions as (int page, String limit, long tripId). planTripDelPlanTripSub is (long subId, long tripId) in the model and (long id, long clearLine) in the contract and presenter. Values pass straight through by position, so the runtime behaviour is probably fine. The names are the problem. An int called page next to a String called pageSize, or limit, doesn't fit how the service call is most likely meant to be used. The int is probably the page size and the String is probably the last-seen id for cursor paging. A long called clearLine hides that it is really the sub-trip id.

I'll rename without reordering. The lookup becomes (pageSize, lastId, planTripId) and the delete becomes (planTripId, planTripSubId), matching the order the service call expects. The same names go into the contract interface, the presenter override and the model implementation, and I'll rewrite the explanatory comments to fit. I'm not swapping positions because that would change which value reaches the service. That ordering still needs a check against the service declaration and the view's call sites, which are probably passing the right values already. A test should mock the service and check that both ids reach planTripDelPlanTripSub in order, with planTripId first. It should also check that pageSize, lastId and planTripId reach the lookup unchanged.